The share callbacks in ShareUtils (success, failure and cancel) show a toast through an activity held as a weak reference. If the user leaves or the activity is destroyed before the share result comes back, that reference is cleared, and the callback still tries to build a toast with no context. That can crash the app. When the activity is gone, the result should be handled quietly, while failure logging keeps working.

The listener keeps the activity in mActivity, a weak reference, and each of onResult, the failure callback and onCancel passes mActivity.get() straight to Toast.makeText. A share round-trip leaves the app, so by the time the platform reports back, the activity may have been collected. get() then returns null, and Toast.makeText has no context to work with, which probably ends in a crash. Holding the activity weakly is meant to avoid leaking it, but right now that just moves the failure to the moment of use.

I read the reference once into a local Activity in each callback and only show the toast when it is non-null. Calling get() twice, once to check and once to use, could still see null the second time, so a single local is the right shape. In onResult the whole method is only about the toast, so an early return is the cleanest. In the failure callback the Throwable is still logged after the toast, so I wrap only the toast in a non-null check and leave the existing null check on t and its Log.d untouched. onCancel gets the same wrapped toast. The pt label mapping and the WEIXIN_FAVORITE name match stay as they are.

A test should clear the weak reference (or let the activity go) and then fire each callback. It should confirm that none of them throws, that no toast appears, and that a failure with a non-null Throwable still logs its message.